The community tab fragment binding, and the other generated binding classes in these modules, refer to the data binding library through the unclear single-letter names `f` and `g` and a method `a`. They do not read as the library's public API, and they probably do not build against the published androidx data binding artifact. Each binding should use the library's real public names: `DataBindingComponent` for the component, and `DataBindingUtil` for the default component and for inflation. Behaviour must not change, so every inflate and bind overload still produces the same binding for the same layout.

Today `BizMvCommunityTabFragmentBinding` imports `androidx.databinding.f` and `androidx.databinding.g`. Its protected constructor takes an `f` as the binding component, along with the root view, the local field count, and the four views: `lineView`, `statusBarHolder`, `tabLayout` and `viewpager`. The overloads that take no component pass `g.a()`. The full overloads call `g.<BizMvCommunityTabFragmentBinding>a(...)` with the inflater, `R.layout.biz_mv_community_tab_fragment`, the root, `attachToRoot` and the component. The detached overload passes null and false. `bind` passes the component, the view and the layout id to the inherited `bind`, then casts the result.

The names are the problem. What `f` and `g` are is unclear from the code itself. Read against the public data binding API, though, the roles are plain. `f` is the component type that `ViewDataBinding`'s constructor expects, which is `DataBindingComponent`. The no-argument `g.a()` supplies the default component, which is `DataBindingUtil.getDefaultComponent()`. The five-argument generic `g.a(...)` inflates a layout into a typed binding, which is `DataBindingUtil.inflate`.

One option is to add small shim classes named `f` and `g` in that package that forward to the real API. I won't, because that keeps the unreadable names alive and puts project classes into a library package. Renaming at the call sites is mechanical and leaves nothing to maintain. I also keep the explicit type argument on the `inflate` calls so the return type stays exactly as it is now.

The main edge case is the overload of `a`. The no-argument and five-argument calls go to two different public methods, so I have to map each call site by its arity, not with one blanket replace. The component stays `@Nullable` and is still passed through untouched. I leave `bind(component, view, layoutId)` on `ViewDataBinding` as it is, since it already uses no `f` or `g`. The cast in `bind` still holds only for a view from this layout. The constructor's argument order must not shift, because the subclass passes the four views already cast, and a swap of the two plain `View`s would still compile.

The same rename is needed in the sibling bindings: the gray dialog, the follow item and the expose fragment. The follow item has a comment that mentions `g.a()`, so it gets updated along with the code. The expose fragment uses a cast where the others use a type argument, and I keep that form. The concrete subclasses that call these protected constructors probably pass an `f` too, so they still need a look, as does any other code that imports those two names. To verify the change, I want the modules to compile. Then inflating `BizMvCommunityTabFragmentBinding` with and without a parent should return a binding whose four view fields are non-null and of the expected types. `bind` on a view inflated from the layout should return the same class. The overloads without a component should behave like passing the default component.